The view-state tag that the canvas view and the panel view set is a bare boxed integer, 0 or 1. It is built with the deprecated Integer constructor, and readers have to know what each number means. The inactive and active states should be named, shared values, so the meaning is clear wherever the tag is set or checked.

Today DoACanvasView calls setTag(new Integer(0)) in surfaceDestroyed and setTag(new Integer(1)) in surfaceChanged, right after initDisplay and before it notifies DoAActivity.onMainViewActivated. DoAPanelView does the same in onSizeChanged, on re-attach and in onDetachedFromWindow. The magic numbers mean "no surface or detached" and "ready". The constructor call creates a new object every time, and the comments have to explain what the numbers stand for. I will put VIEWSTATE_INACTIVE and VIEWSTATE_ACTIVE on DoAActivity. Every view already goes through that class to report activation, so it is the natural shared home.

Whatever reads the tag probably compares it with these values, and any equality check needs a look. Comparing against new Integer instances by reference would never have matched. I will keep the constants as Integer values, presumably 0 and 1, so existing readers that use equals keep working. I will also update the comments to use the names. A test should check that the tag equals VIEWSTATE_INACTIVE after surfaceDestroyed and VIEWSTATE_ACTIVE before onMainViewActivated runs.